When loading the next page of commodities fails with a network error, the page counter stays advanced, so the retry skips a page. Also, the first-load cache lookup doesn't match the key used when saving results. Both should behave consistently.

Right now loadMoreData increments page before calling getdata, and nothing rolls it back when the request fails. After one failed load-more, the next attempt asks for the following page and one page of products is silently lost. I'll decrement page inside onError, but only when nowpage is greater than 1 and page still equals nowpage. That way a failed first load never drops page below 1, and a stale error from an older request can't undo a newer advance. Empty results keep their current behaviour, so I'll narrow the comment on loadMoreData to mention only that case.

The first-load cache read uses map.toString() as its key. The map has no page or limit entries at that point, so the lookup probably never matches what getdata stores. I'll put page "1" and limit 20 into the map before building the key. I still need to check that the save side uses exactly these values and types. A test should fail a page-2 request and then assert that the retry asks for page 2 again.